The item-detail state holder is named ItemRepository. The name is misleading, because the class holds screen state, such as loading flags, and drives screen actions rather than acting as a data repository. Callers in the item compose code and the item-detail coroutines should use a name that matches its role. The navigation controller should also be referred to by its real type name and not by an unclear alias.

ItemLoader takes an ItemRepository and a navigation controller whose type is imported under the alias C_2. The alias hides what the type is. The repository name suggests a data layer, yet the helpers that receive the same object use it as view-model state: they set loading.value or loadingState.value and call through items. The class is ItemDetailViewModel in practice, so I rename the type at every use rather than keeping a typealias. A typealias would leave two names for one thing.

This touches every holder of the old type. That includes NavigationActions, whose secondary constructor still ignores the repository; the favorite, theme, subtitle and catalog coroutines; the Java lambda and continuation classes; and the moved helpers, which get clearer names. Any other remaining references still need a look. ItemLoader's behaviour stays the same: it skips navigation for a null item, and only the navigation step runs on Dispatchers.Main. That makes compiling the project the main check. A test should still confirm that a null item never navigates.